The information list screen loads its layout and finds its back button and list view through hard-coded numeric resource ids. These break silently when the resources are regenerated or reordered. The screen should look them up by resource name so it stays correct and readable.

Right_Information's onCreate passes raw integers to setContentView and findViewById for the back button and the list view. Those integers only match the generated resource table as it happens to be now. If resources are added or reordered, they can point at the wrong layout or view. findViewById would then return null or a view of another type, and the cast or the setOnClickListener call would fail at runtime. I'll import com.fentaro.ui.R and use R.layout.main_right_information, R.id.btnBack and R.id.listview. The constants then follow the generated table, and a missing id fails at compile time.

A local constants class would still hard-code the values, so generated R is the right source. Literal ids also appear in the detail screen, the repair and oil forms, the row click listener and the guide dialog icon, so those move to R in the same pass. I still need to confirm that each name exists in its layout. A test should launch the screen and check that the back button and list view resolve and the click wiring holds.